In WXShareManager's share routine, the local variable holding the WeChat media object is named `obj`. It is reassigned in each `when` branch and then passed to `WXMediaMessage`, and the name says nothing about what it holds. Give it a descriptive name so the branch logic is easier to follow. How sharing behaves for any type must not change.

The method starts by setting a variable `obj` to a `WXWebpageObject` and the transaction to `buildTransaction("webPage")`. It then switches on `type`. The text branch swaps `obj` for a `WXTextObject` and sets `text`. The image branch uses a `WXImageObject`. The video branch uses a `WXVideoObject` with `videoUrl`. The URL branch uses a `WXWebpageObject` with `webpageUrl`. Afterwards `WXMediaMessage(obj)` wraps it. Because the variable is typed as `WXMediaMessage.IMediaObject` and is reassigned in every branch, the bare name `obj` makes it hard to see what is being configured. A reader has to rely on smart casts to follow the property writes.

I'll rename it to `mediaObject` everywhere in this method, including the constructor argument. I'm not restructuring the `when` into an expression that returns the object and transaction together. That would be a larger change, and it would risk altering the fallback where an unmatched type sends a web page object with no URL. Smart casts still apply after each reassignment, so the property writes compile unchanged. The name is local, so nothing else needs editing. This is a pure rename, so existing share tests, if any, should pass without modification.